Submitting a prescription from the pharmacist screen mishandles the liver/renal function question. IsLiverRenalFunctionAbnormity is always sent as "0", so an abnormal answer never reaches the server. Picking one of the liver/renal options also wrongly marks the patient as allergic. Separately, submitting crashes if the account balance is still empty. Submitted values should match what the pharmacist selected, as on the doctor's screen.

In submitPrescription, the liver/renal block checks whether liverRenalGroup's checked button is lnl_rb, and if so sets isAllergy to "1". That is the wrong variable, so a liver/renal answer can silently turn on IsAllergy. Meanwhile IsLiverRenalFunctionAbnormity is hardcoded to "0". I'll give the answer its own local, isLiverRenal, defaulting to "0", and set it to "1" when the checked button is lra_rb. That is probably the "abnormal" option, but I need to confirm against the layout before relying on it. Then I'll send isLiverRenal in submitParams. That keeps isAllergy driven only by its own radio group. It also matches the field's "abnormity" meaning and how the doctor's screen reads it. Flipping the existing lnl_rb branch instead would keep the wrong variable and the inverted meaning.

The balance guard calls new BigDecimal(accountBalance) directly. An empty or null string there throws before the tip dialog can appear. Wrapping it in StringUtils.defaultIfEmpty(accountBalance, "0") makes an empty or null value count as zero. The user then gets the "当前账户余额不足" tip instead of a crash, and the threshold stays the same. A test should check three things. Choosing the abnormal option sends IsLiverRenalFunctionAbnormity as "1", and any other choice sends "0". The liver/renal choice never changes IsAllergy. An empty balance shows the tip rather than throwing.